Editing crashes when the scene's voiceCode is not numeric: the tracking call parses it as an integer and throws NumberFormatException. Non-numeric voice codes should be tolerated. Tracking should still send the event, with empty voice title and description when the voice can't be resolved.

Right now the tracking method calls voiceCode.toInt() and passes the result to getOmpResource with ResourceType.VOICE. It then reads voice.title and voice.desc directly. A comment there even warns that toInt() throws NumberFormatException for non-numeric codes, so any such code crashes the activity just for a tracking event. I'll switch to toIntOrNull() and only do the lookup when parsing succeeds, leaving voice nullable. That follows the pattern the avatar code next to it already uses, where avatarResource stays null when there's no human layer.

For the event fields I'll send empty strings for the title and description when voice is null, as the task asks. The avatar fields send null instead, so the two aren't fully consistent. voiceCode itself is still passed through unchanged.

A test should cover a non-numeric voiceCode, checking there's no crash and that the title and description are empty. It should also check that a numeric code still reports the resource's title and desc.